In the right-hand list adapter, the local variable holding each mood record is named `date`, even though it is a `XinqingModel` with time, content and state image. The name misleads readers into thinking it holds a date. It should be renamed to reflect what it is, with no change in behaviour.

In `getView`, the adapter takes `listData.get(position)` into a final local called `date`. It uses that record's `time` for the title via `getDateString`, its `content` for the body, and its `stateImg` for the icon, falling back to `xinqing_icon_wugan_l` when `setBackgroundResource` throws. The delete click handler also reads it: it removes the row, calls `notifyDataSetChanged`, and passes `date.time` to `deleteTixing`. The name `date` probably comes from the `time` field, but the object is a whole mood record, so the name hides what the code works on.

I'll rename the variable to `record` everywhere it is used, including inside the anonymous click listener. The variable must stay `final` because the listener captures it. The left and centre adapters get similar readability renames. Nothing about binding or deletion should change, so the existing display and delete behaviour is what any check should confirm.